Two public helpers in GuiUtils have misspelled names, removeAllAmpercent and setViewVisibilyByOpacity. The typos make them hard to find by search and look careless in a shared utility class. They should be correctly spelled, with behaviour unchanged and every caller still compiling.

GuiUtils exposes two static helpers with misspelled names. One strips mnemonic markers from text: it protects "&&" with a NUL placeholder, drops the remaining single "&", then turns the placeholder back into "&". The other hides or shows a view by setting its alpha to 0f or 1f. Both work fine; only their names are wrong. I'm renaming them to removeAllAmpersands and setViewVisibilityByOpacity. I'm not keeping deprecated aliases, because these are internal utilities and a clean rename is simpler than carrying two names for the same thing.

Because they are public static methods, every call site has to move with them. The ones I know of are TableControl hiding itself during setup, TableManager making the table visible on the first refresh, and MgNavigationDrawer cleaning menu entry text. I still need a project-wide search for any other references, including reflection or string lookups. Method bodies stay untouched, so existing behaviour, such as "&&" collapsing to "&", should hold. A small test on the ampersand helper would pin that down.